The Live TV section in the main app only shows a one-line summary, "<group> • N channels". It never shows the channel guide itself, so on this screen users cannot browse groups, pick a channel, see guide programmes, or open the channel and category menus by long press. The guide screen should appear under that summary. It should be driven by the app's existing live state (groups, channels, favourites, recents, restricted categories, Xtream credentials, EPG offset and the player), and the existing menus and the navigation rail should keep working from it.

Right now the LIVE_TV branch of BrariRenApp only renders a Text with the selected group and channel count. LiveTvGuideScreen already exists, with an item builder and a LazyColumn over the shown channels, but nothing in the app composes it, so the guide is unreachable. I'll place it right after the summary text and feed it the state the app already holds. That means the channel groups, selectedGroup, allChannels and channels, selectedChannel and hasPreviewSelection, recentLiveChannelKeys, favouriteLiveChannelKeys, the restricted categories for activePlaylistId (falling back to empty), the saved Xtream server, username and password, epgTimeOffsetMinutes, the player, and the focus restore keys and request ids. epgDataRevision is passed as 0 for now.

The callbacks go into the menus that already exist rather than new UI. A channel long press sets liveChannelMenuTarget and pushes LIVE_CHANNEL_MENU. A group long press builds a CategoryActionTarget for LIVE_TV, passing fromRemote as suppressInitialOkRelease. Its nextFocusId is the next group, or the previous one when the group is last, so focus has somewhere to land. If indexOf returns -1, the +1 lookup gives the first group. That case probably can't happen, but it's worth knowing. onShowNavigationRail bumps rootFocusRequestId. onOpenFullScreen stays a no-op until full screen is wired.

Since the favourite toggle now lives in the channel menu flow, the separate toggleFavouriteLiveChannel helper and its imports go away, and the file header is trimmed to match. Inside the guide screen, the local `item` collides in meaning with the LazyColumn `item` DSL, so I'll rename it to guideItem. A test should confirm that the guide renders in LIVE_TV, that a long press opens the right menu with the correct target, and what nextFocusId is for the first, middle and last group.